Several activities hold more than one CommonAdapter, and the second one is called only by a numbered suffix: adapter2, goodsAdapter2, goodShootAdapter2. The coupon screen is one of them. You cannot tell from the name what list such an adapter wraps or which view it is bound to, so readers keep scrolling back to the construction site to find out. Each of these fields should have a name that says what it shows. This is a rename only, and no screen should behave differently.

In ACouponActivity there are two adapters. adapter wraps the sample ACoupon rows in list. adapter2 wraps couponObjs, which is taken from the intent's "data" extra, and adapter2 is the one passed to lv.setAdapter. The existing comments already have to explain that adapter2 is the one the list really uses and that it depends on couponObjs being reassigned first. That is a sign the name does not carry its meaning. I'll call it couponAdapter. The plain adapter keeps its name, because it is declared with type CommonAdapter<ACoupon> and its meaning is settled by that type.

The rename has to reach the comments too. Two of them mention adapter2 by name: the one about the couponObjs assignment having to come before the adapter, and the one saying findView sets it on lv. Those need to say couponAdapter, or they will point at a field that no longer exists. Everything else stays as it is. The ordering constraint in getData still holds: couponAdapter wraps the reassigned couponObjs reference, so the assignment must come first. The convert body and the setAdapter call keep the same logic. The same cleanup applies in ShootUploadActivity and ModelUploadActivity, where adapter2 becomes caseAdapter, and in AMyCollectionActivity, where adapter2 becomes organVoAdapter, goodsAdapter2 becomes modelAdapter and goodShootAdapter2 becomes shootAdapter. In those classes every notifyDataSetChanged and setAdapter call has to follow the new name.

Because these are private fields, the compiler will catch any use I miss within each class. The residual risk is stale names in comments, so I'll search for the old names afterwards. There is no behaviour to test. A build plus opening the coupon list and checking it still shows the intent's coupons is enough.